Looking up a department relation type by the code "01" always returns ACCOUNTING_UNIT, so MANAGEMENT_UNIT can never be resolved from its stored value. ACCOUNTING_UNIT is deprecated, so lookups of "01" should resolve to MANAGEMENT_UNIT instead.

Today getEnum walks ArrDeptRelCoreEnum.values() and returns the first constant whose getValue() equals the argument. ACCOUNTING_UNIT and MANAGEMENT_UNIT both carry "01", and ACCOUNTING_UNIT comes first in declaration order, so it always wins. MANAGEMENT_UNIT is unreachable by value. The existing doc comment even describes this outcome. Since ACCOUNTING_UNIT is deprecated, a stored "01" should map to MANAGEMENT_UNIT.

I could reorder the constants, but that changes ordinal() and the order of values(), and other code may depend on either. I could also give ACCOUNTING_UNIT a new code, but existing stored data uses "01". Skipping ACCOUNTING_UNIT inside the loop is the smallest fix. The trade-off is that getEnum can never return ACCOUNTING_UNIT, even for a value only it carried, though today it only has "01". The other constants behave as before, and the doc comment needs rewriting. A test should check that getEnum("01") returns MANAGEMENT_UNIT, that other codes still resolve as before, and that unknown codes still fall through to whatever the method returns after the loop. Callers that expect ACCOUNTING_UNIT probably need a look.